Several local variables in the EJB resource manager and its callers have misleading names. In `getTopologyMgr`, the `TopologyMgr` is held in a variable called `config`. The `Class` parameter of `getTelveTorMgrLocal` is named `homeclassName`, as if it were a string. Callers reuse names like `config`. These names make the code harder to read, so they should describe what each value actually is. Behaviour must not change.

In `getTopologyMgr`, the local `config` holds the `TopologyMgr` returned by `home.create()`. The name looks copied from the firewall-config getter next to it, and it tells a reader the wrong thing. I'll call it `topologyMgr`. In `getTelveTorMgrLocal`, the second parameter is a `Class` that goes straight into `PortableRemoteObject.narrow` as the home type. `homeclassName` suggests a string and breaks camel case, so `homeClass` fits better. The parameter is used only in that narrow call and nowhere else in the method.

Every edit is a local or parameter rename. Java callers don't bind to parameter names, so nothing outside the method breaks. The lookup, the `localsPool` caching and the exception handling stay exactly as they are. I could also clean up the hand-rolled `class$...` caching expression, but that would change more than names, so I'm leaving it out. The same kind of naming fix belongs in the callers for consistency. In `LogoffAction`, `config` becomes `userAccountMgr` in both `validateUser` and `logoff`. In `VaFWUpgradeAction`, the inconsistent `uploadVaFWFile` and `excuteUpgrade` become `upgradeService`. No new test is needed. The existing paths (topology manager lookup, cached local lookup, logout) should still compile and behave the same, and it is worth checking that no reflection or documentation depends on the old parameter name.